The push receiver tests, and other UI tests, check which screen an intent opens by comparing its "uiid" extra against bare numbers such as 38 or 18. Nobody reading them can tell which screen is meant, and if the app's screen ids are renumbered the tests fail or, worse, pass against the wrong screen. The assertions should refer to the app's own named screen identifiers.

Right now the follower-push test expects uiid 38 and the message-push test expects 18. Those values are copies of whatever the app's screen table holds today. The app already names these ids in SwitchFragmentFactory.UITagConstant, so the tests should compare against those names. I read 38 as UITAG_DESIGNER_HOME and 18 as UITAG_USER_MESSAGE_PRIVATE_LETTER. I still need to confirm that each constant really holds the number the test expects today, so the assertions mean exactly what they did before.

I prefer importing the app's constants over declaring local named constants in each test. A local copy would still drift silently if the app renumbers a screen. The same literals show up in the company, case-details and user-center tests, for login, case details, the image viewer and the community home, so I am converting those too. The other checks in these tests stay as they are: the profes_name and toUser extras, and the message text without the marker still opening the chat. The tests should go on proving that each push or click lands on the intended screen, now identified by name.